The DAO tests for tracked objects have grown into catch-all scenarios. The update test is supposed to check that saving an object rewrites its row and replaces its events. It also walks the object through being marked viewed, delivered, archived and deleted, so a failure does not say which behaviour broke. A separate test re-checks plain insert-and-read. I want the DAO test file focused on one clear contract: updating an object changes that object's row and swaps only its own events, leaving another object's events alone. The test name should say exactly that.

Today the update test inserts RA1 with two events and JO2 with one, updates RA1 and checks that it comes back as tributado, with "Encaminhado" as its first event and a single event row left for it in the andamento table. It then keeps going. It calls marcarComoVisualizado, marcarComoEntregue, arquivar and excluirObjeto in turn and asserts the resulting state after each one. Only at the very end does it check that JO2 still has its one event. The insertedObjectIsRecoveredWithItsEvents test covers the read path on its own: descricao, situacao, the atualizado flag, event order and ids, and a null result for an unknown code. That makes the file a mix of lifecycle checks rather than a statement about updates.

I plan to drop the insert-and-recover test. I will also cut the lifecycle tail from the update test and rename it atualizarChangesTheRowAndReplacesOnlyItsEvents so the name states the contract. The assertion that JO2 keeps exactly one event row has to stay. It is the part that shows the event replacement is scoped to the object being updated, and it is the reason the second object is inserted at all. The read-path and status-transition behaviours may still be exercised elsewhere, for example through the list-activity flow that marks an item delivered and removes another. I still need to check that before relying on it. Once those assertions go, the assertFalse and assertNull imports become unused and should be removed.

The andamentosNoBanco helper currently builds its selection by concatenating the id into "id_objeto = ". DatabaseUtils.queryNumEntries also accepts a selection with a placeholder and a separate args array. I'll switch to "id_objeto = ?" with String.valueOf(o.get_id()). That keeps the counting helper in the same style the DAO is expected to use, and it avoids building SQL text inside the tests. The count it returns for a given id does not change.

The same tidying runs through the neighbouring test classes. Some broad or unrelated tests are dropped there, along with their now-unused imports and helper parameters. The Utils situation test gains a case for "Objeto não entregue - destinatário ausente", which it expects to map to PENDENTE. In this file, the remaining test should pin down three things after atualizar: the new row values, that RA1 ends with exactly one event row, and that JO2 still has exactly one.